When a video download fails or is cancelled, the download manager leaves partial files behind in the cache folder, and sometimes at the final save location too. These orphaned files waste storage and could be mistaken for complete videos. Failed or cancelled downloads should clean up after themselves. The manager should also behave reliably when callbacks arrive on a different thread than the one that starts or stops a download.

Right now the download writes to tempFilePath, and a later step produces the file at savePath. The HTTP onFailure handler and the later step's onFailure(String id) both return early when downloading is false. Otherwise they go on to report the error. Neither one deletes anything. The cancel path calls downloadRequest.cancel() and nulls the request, and the temp file stays on disk. I will call FileUtilsLite.deleteFile on the temp file in the HTTP failure handler and in cancel. In the later-stage failure I will delete both the temp file and the save path, because that step may have half-written the output. The deletes must come before the downloading check. A cancel sets downloading false and then a failure callback often follows, so cleanup has to run even when the callback is otherwise ignored. In cancel, the delete sits inside the downloadRequest null check, so it only runs when a request was actually in flight. That avoids deleting a file left over from an earlier finished run.

The callbacks probably run on network threads while cancel runs on the caller's thread. So downloading and listener become volatile. The progress callback also reads the listener once into a local before the null check, so a concurrent reset cannot cause a null dereference between the check and the call. Tests should check that no temp file remains after a failure or a cancel, and that no save file remains after a later-stage failure.